After a successful password login, a later start of the app opens the main screen, but it probably never reconnects to the server with the stored account. The user appears logged in and is not connected. The next start should connect again on its own with the saved credentials. The password-login test should cover this, so that losing the reconnect on startup is caught.

The test today logs in, confirms FragmentTabs opens, then builds SplashActivity again and checks only that the main screen is chosen. It never ends the first connection and never checks that a new one is made, so a start that shows the main screen while staying offline passes. When the service is created, YYService posts a ServiceInitTask, but on its own it probably does not start a linkd login for a logged-in account. I want it to call binder.tryStart() so that a stored account reconnects with its cookie. There is a second, subtler cause in LinkdManager.requestLinkdIp: it throttles on now minus lastRequestTime against REQUEST_INTERVAL_MS. A first request made within that interval of uptime zero, which is likely under Robolectric and just after a device boots, is wrongly skipped. I treat a lastRequestTime of 0 as "never requested" instead of relying on the clock.

In the test, to model a process restart, I disconnect the current link through YYGlobals.getLinkd() and call StartProgram.bindServices(app) so a fresh service comes up. Then I run the splash as before. The test should pin down a real second login: it waits until the server log contains "linkd login of uid 100001: " twice, one for the original login and one for the restart.